The swap screen's view binding, and other bindings and activities along with it, look up views through `R.ViewId.<name>`. Android's generated resource class puts view ids under the nested class `R.id`, so these references do not resolve, and the bindings for the swap, asset transfer and feedback screens do not work. Every lookup should use the standard `R.id` constants, with the same ids, the same view types and the same missing-view behaviour as before. Without this, the screens cannot bind their views or route clicks.

Right now `ActivityShanduiBinding.bind` walks through a labelled `missingId` block. For each view it records the field name in `missingId`, calls `rootView.findViewById` with a `R.ViewId.*` constant, and breaks out if the result is null. The ids are et_num1, iv_coin, iv_coin2, iv_switch, rl_back, rl_choose_coin, rl_choose_coin2, and a long run of tv_* ids ending at tv_title. The problem is only the namespace. On Android, `findViewById` expects constants from the `R.id` nested class of the generated resources. `R.ViewId` is not that class, so the references probably do not resolve to the layout ids at all.

The fix is to point each lookup at `R.id.<same_name>` and change nothing else. I could add an alias class named `ViewId` that forwards to `R.id`. That would mean extra indirection in code that should stay plain, and `R` is generated, so I can't count on such an alias surviving. The straight rename is the right choice.

This isn't limited to one file. `ShanDuiActivity` uses the same prefix in `find(...)`, `findViewById(...)` and in its `onClick` switch labels. The `case R.ViewId.rl_back:` style labels also have to become `R.id.*`, or the click dispatch won't match. `ActivityZichanZhuanruzhuanchuBinding` and `ActivityFeedbackBinding` follow the same pattern. Feedback has et_content, et_title and the iv_comment_img1 through iv_comment_img5 run, and the other file has ids such as tv_count_ with its trailing underscore. Those names have to carry over exactly. Other files probably use `R.ViewId` too, so I'll search the whole project for the prefix and replace every hit.

Some details must stay as they are. rl_back is bound as a `RelativeLayout`. rl_choose_coin and rl_choose_coin2 are bound as `LinearLayout` even though their names start with rl. The existing comments point out that a type mismatch in the XML causes a ClassCastException rather than the missing-view error. I'm not changing any declared types or casts, so that behaviour stays the same. The order of lookups and the `missingId` strings also stay, which keeps the first-missing-view reporting as it is. In the feedback binding, a layout with fewer than five comment images still stops binding at the first missing index.

Each id name also has to exist under `R.id` after the rename. Names like tv_recored and tv_count_ look odd, but they must match the layout XML exactly. I'll keep them as they are and not "fix" the spelling, because the layouts define the ids, and `ShanDuiActivity` relies on tv_recored when it sets a click listener.

For testing, the build should compile with no references to `R.ViewId` left anywhere. A test that inflates activity_shandui and calls `ActivityShanduiBinding.bind` should get a binding with every field non-null. Another test that removes one view, for example tv_title, should fail with a message naming "tvTitle". On `ShanDuiActivity`, simulated clicks on rl_back, rl_choose_coin, rl_choose_coin2 and iv_switch should reach their branches, and clicking rl_back should finish the activity. I'll run the same bind checks on the asset transfer and feedback layouts.